In SoldeViaJobsTest, the chest-facing assertion spells out the fully qualified net.minecraft.core.Direction inline, while every other Minecraft type in the test is imported. This clutters the assertion and breaks the file's style. It should read consistently, with no change in behaviour.

The test checks that the chest at (9, 121, 12) has the default state of Blocks.f_50087_ with ChestBlock.f_51478_ set to NORTH. It is the only spot that names net.minecraft.core.Direction by its full path. Neighbouring types such as BlockPos, Holder and Registry all come from net.minecraft.core and are imported. So the inline qualification is just noise and makes the long assertion harder to read.

I will add an import for net.minecraft.core.Direction next to the other net.minecraft.core imports, in alphabetical order between BlockPos and Holder. Then the assertion can use Direction.NORTH. I should first make sure no other Direction type is imported in this file, because that would turn the short name into a clash. Nothing else changes and no new test is needed. The existing assertion still pins down the same north-facing chest state once it compiles.